The block list and contact list fragments both set their row-click handler through a class called `h_2`, and the wallet screen picks token-list modes through `a_2.o` and `a_2.p`. Nobody can tell what these do without opening them. Give them descriptive names so call sites explain themselves, and keep behaviour exactly the same.

In `BlockListFragment`, `initView` registers `R.id.ll_item` for child clicks and then passes `h_2(this)` to `setOnItemChildClickListener`. `ContactListFragment` does the same. From the call site alone you cannot tell that this listener handles taps on a user row, probably by opening that user's info. The class lives in `androidx.camera.core.impl`, which is an odd place for it. I'm renaming it to something readable and leaving the package alone, because moving it would mean changing more imports and would risk altering behaviour in a change that is meant to be a rename only.

The rename has to reach every user of the class. That means the import and constructor call in both fragments, plus the class declaration itself, which still needs checking. The `a_2` constants used by `WalletIndexFragment` get the same treatment, with names that say whether the list includes an NFT tab. A compile check is the main test. A quick manual tap on a block-list row and a contact-list row should confirm that click handling is unchanged.